The product list screen still reads its view model's LiveData through Java-style getter calls. Other screens are moving to property-style view model access, and this one should too, so it keeps compiling against the view model with the same list and status-update behaviour.

Today the activity observes `viewModel.getGoodList()` and `viewModel.getUpGoodStatusResult()`. Both are getter methods on the view model. The same shift is happening elsewhere: `getLoadingLiveData()` becomes `loadingLiveData`, `getDate()` becomes `date`, and `isPreLoginResultValid()` becomes a property. So this view model is probably moving to Kotlin `val` properties too. Once it does, Kotlin callers have to use property syntax, and the old calls stop compiling. I could keep explicit `getGoodList()` functions next to the properties, but they would likely clash with the generated JVM getters or just duplicate them. Switching the call sites to `goodList` and `upGoodStatusResult` is cleaner.

Only the access changes. The observers and their handling stay as they are. A list response whose `success` is not true still leaves the list unchanged. The status result still toasts only on an `ApiSuccessResponse` with `success == true`. Any other callers of these getters still need a look. A test should check that the list updates on a successful response and stays put on a failed one.